On the registration basic-details screen, changing location keeps the unit picked under the old location. Picking a unit that has no zones also leaves the old zone list and the stored zone in place. Registration can then go through with a unit or zone that doesn't belong to the current location. A stale pick should be cleared so that its check fails until the user picks again.

Today `onLocationSelected` writes the new location name and id and nulls `registrationData.zone`, but it leaves `unitId` alone. The unit is only overwritten when the unit spinner fires a selection. If the new location has an empty `units` list, I expect no unit pick ever fires, so the earlier unit survives. The same gap exists in the unit listener. When `unit.zones` is null, the zone spinner keeps its earlier items and `zone` keeps whatever was picked before.

I'll null `unitId` up front in `onLocationSelected`, next to the zone, rather than relying on the spinner callback. That callback may never run. In the null-zones branch I'll set the zone spinner to an empty list and null the stored zone. The visitor fragment's `onLocationSelected` needs the same `unitId` reset. The PSR fragment's empty-cities and empty-divisions paths need their parent code set and the child cleared. Tests should add a location with no units and assert `unitId` is null on both screens. They should also check that a PSR state with no cities and a cluster with no divisions leave the child name null while recording the parent code.